The shared focus-change listener is hard to read. Its boolean parameter is named `z`, and the targets it casts to are held in locals called `this$0`, `this$02`, `this$03` and so on. Nothing in those names says what the values are, so anyone checking whether a branch fires on focus gain or on focus loss has to reason it out from scratch each time. Please give the parameter and the locals descriptive names that say what they hold. Behaviour must stay exactly the same: the same casts, the same calls in the same order, and the same gain/loss conditions in every case.

The listener implements View.OnFocusChangeListener and dispatches on `this.tag` to one of several behaviours, each casting `this.target` to a different owner. Case 0 reports "exercise_search_bar_tapped" through the search view model's analytics reporter, but only when focus is gained. Case 2 calls onPasswordFocusLost only on loss. Case 3 re-applies the controller's current state on both gain and loss. Case 6 stores the focus flag, refreshes the appearance, and on loss clears the highlight. Case 7 updates the list item from its model and then notifies. Cases 1, 4, 8 and the default forward the flag, and all but case 1 also `v`, to static helpers on ChangeEmailFragment, CreateGoalFragment, LiveButtonController and LogGymWorkoutController.

Nothing here is functionally broken. The problem is that the flag is called `z` and the locals are `this$0` through `this$05`. That makes every `if (z)` versus `if (!z)` a small puzzle, and those conditions carry most of the logic. A wrong reading of one of them is exactly how a future edit would turn a gain-only analytics event into one that fires on both.

I'll rename the parameter to `hasFocus`, which is what the Android callback means by it. Each local gets a name that reflects its role: `searchFragment`, `passwordFragment`, `controller`, `fieldState` and `item`. I considered dropping the locals and casting `this.target` inline each time, but cases 3, 6 and 7 use the value several times, so a named local reads better and keeps the statements identical otherwise. I'm leaving the declared types of the locals as they are, even where they are a supertype of the cast, such as BaseViewModelFragment and ThumbprintBaseFragment. Changing them is a separate concern, and the getViewModel results are cast explicitly anyway.

The edge cases are all about not altering behaviour. Case 6 must still assign `focused` before calling updateAppearance, because the comment there says the refresh reads the new state. Case 6 must also keep both setHighlighted(false) and the direct field write. Case 7 must keep update before notifyChanged. The unused Companion locals stay, since they are harmless, and removing them is not this task. Case 5, which works on an array of editors, does not read the flag, so it needs no rename. I also have to make sure every other reference to `z` in the method is renamed, or it won't compile.

The same cleanup is going into sibling code. RoutineDetailsFocusListener gets the same `hasFocus` rename, and its constructor parameters become `fragment` and `kind`. NavigationItem.setHighlighted, ViewFrameRates.setFrameRate and the ListViewReflection static initializer get the same treatment. The comment in RoutineDetailsFocusListener that mentions `z` needs updating so it doesn't point at a name that no longer exists. None of these are public-signature changes that callers could see, since Java parameter names don't affect call sites.

A pure rename has little to test beyond compiling. Still, a focused test of this listener would be worth having to pin down the gain/loss semantics. It should check that tag 0 reports the search event only on gain, that tag 2 calls onPasswordFocusLost only on loss, and that tag 3 applies state on both. For tag 6 it should check that `focused` reflects the argument and that highlighting is cleared only on loss. For tag 7 it should check that the update happens before notification. Those tests would hold before and after the rename, which is the point.